Some local variable names in the date helpers of ClubUtils are misleading. In formatDate and formatDateYear, the parsed instant is called `now` even though it is the caller's date. The format pattern is called `dateFormatted` even though it is a pattern, not a result. In isDuringToday the result flag is called `option1`, which says nothing about what it means. Anyone reading this code is likely to misread it. The names should match the project's other Spanish identifiers, and behaviour must not change.

In formatDate and formatDateYear, the code builds a Date from the passed-in Long and stores it in `now`. That name suggests the current time, but it is really whatever instant the caller supplies. The pattern string is stored in `dateFormatted`, which sounds like the formatted output rather than the "EEEE dd/MM HH:mm" or "EEEE dd/MM yyyy HH:mm" pattern handed to SimpleDateFormat. In isDuringToday, `option1` is the boolean that ends up true when the given milliseconds fall before the end of today. This holds in either branch of the midnight comparison, and past instants count too. I rename these to `fecha`, `pattern` and `esHoy`. `fecha` and `esHoy` follow the Spanish naming used across the codebase (manejarError, trackearSiHayErrorRed), and `pattern` is simply the usual term for a format string. Each rename stays inside its own method, so no callers are affected. I leave nowDate and timeStamp alone because they already describe what they hold.

Logic, time zone handling and return values stay exactly as they are. The code still calls TimeZone.getDefault(), still builds SimpleDateFormat with the default locale, and keeps the strict less-than comparisons. A test only needs to show that behaviour is unchanged. For the format methods, it should check the output for a fixed instant under a pinned default time zone and locale. For isDuringToday, it should return true for an earlier instant and false for one more than a day ahead. I also clean up a few small readability issues in nearby classes in the same way.